Users should be able to pick the app's launcher icon under Appearance, with a Default and an Alternative choice. Once the launcher entries are activity-aliases of MainActivity, the test console that starts the app through its launcher entry must still open the real activity.

Today StartConsole asks the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package and takes activityInfo.name from the first match. That name was MainActivity while it held the launcher filter itself. The icon choices make the launcher entries activity-aliases, and an alias's name is the alias component, not a class that can be built. So I use activityInfo.targetActivity when it is set and fall back to name otherwise. A plain launcher activity still works, and the IllegalStateException for an empty result stays. I keep the first match because only DEFAULT is enabled at install. After a test enables the Alternative alias, whichever alias is found first points at the same target, so the result is the same.

The rest of the work is elsewhere. AppIcon gets alias component names and labels, AppearanceComposablesKt gets the picker, and the manifest probably needs the aliases. The test taps "Alternative" and checks that its component is enabled and the default one disabled. It also checks that the choice still shows as checked when the dialog opens again. It relies on StartConsole resolving the launcher alias back to MainActivity.